The video gallery's screen-view analytics event reports the gallery's object type as the item ID, so it duplicates the item name and drops the actual object ID. Also, resetting the filters reloads the data before the sort returns to "recent". Both should be fixed.

In the screen-view event, itemID is set to videoGalleryModel.objectType, an enum-like value, and itemName is set to that same type's name. The dashboard therefore never sees which object the gallery belongs to. The fragment already receives the object ID through its arguments under ARG_OBJECT_ID, so I read it from there and default to 0 when the arguments or the key are missing. That keeps the parameter an integer and stops it from being null. I leave itemName as the type name.

In the reset-filters handler, reloadData() currently runs before sortMode is set back to GalleryModelSort.recent. The reload probably still uses whatever sort was active before. I move the reload to after the sort reset and updateSortMenu(), so a single reload reflects the full reset state. A test should check that after a reset the reloaded data uses the recent sort, and that the analytics itemID equals the passed object ID, or 0 when there are no arguments.